The HUD frame parser reads the right bytes but stores them under names that misdescribe what they hold. Values that are really airspeed, ground speed, altitude, climb rate and heading sit in fields named like position coordinates and yaw. A throttle value is called airspeed, battery percentage is called signal strength, consumed battery charge is called a system id, and the home location is labelled as a plain position. Anyone reading the parser or its public fields is misled. Please give every parsed field a name that matches the quantity it carries, without changing any parsed value or snapshot content.

The parser decodes several message payloads into public fields and then builds a MavlinkHudSnapshot from them positionally. In one case it reads four little-endian floats at offsets 0, 4, 8 and 12, then a signed short at 16 and an unsigned short at 18. It stores these as positionX, positionY, positionZ, yaw, throttle and airspeed. That layout is the HUD telemetry block: airspeed, ground speed, altitude and climb rate as floats, then heading as a signed short and throttle as an unsigned short. So every name there is wrong, and the int field called airspeed actually holds throttle. The signed byte at offset 30 in the battery-voltage message is the remaining-battery percentage, not signal strength. In case 147 the int at offset 0 is consumed charge in mAh and the byte at 35 is again battery remaining, not a uav id and a nav status. The coordinates seeded once from a 3D GPS fix, and overridden by a dedicated message, form a home position.

Nothing is computed wrongly. The problem is only that the names invite misuse. Someone wiring a UI to positionZ would not guess it is altitude. I considered just adding comments, but the fields are public and the misleading names would remain the API. Renaming the fields, the hasPosition flag, and the locals uavId and navStatus is the honest fix. The comments that mention the old names need rewording too, including the constructor note about which fields start at -1 and the note about which of the two shorts is signed.

The snapshot construction is the part where a rename could silently change behaviour. The argument order has to stay exactly the same; only the identifiers change. Old positionZ becomes altitude, positionY becomes groundSpeed, old throttle becomes heading, old airspeed becomes throttle, positionX becomes airspeed and yaw becomes climbRate, each in the same slot. The types also line up: the new heading and throttle are ints where the old throttle and airspeed were ints, and the new airspeed is a float like positionX. So the snapshot receives identical values. Probably the snapshot's own parameter names should be checked to confirm they already describe these quantities.

Edge-case behaviour must be carried over untouched. Battery remaining starts at -1 alongside mahConsumed. It is read as a signed byte, so values above 127 go negative, and a short v2 frame resets it to 0. In case 147, negative consumed values and negative remaining bytes are ignored so the previous value stays. The home position is taken from GPS only while hasHome is false, the fix type is at least 3 and the coordinates are away from 0,0. The explicit home message overrides it, or suppresses publishing when it reports 0,0. I am only renaming inside these branches, not altering conditions.

Because these are public fields, anything else in the project that reads positionX, signalStrength, sysId, latitude, hasPosition and the rest would break or need updating. That still needs a search before I rely on the rename being self-contained.

A test should feed a HUD frame with distinct float and short values and assert that airspeed, groundSpeed, altitude, climbRate, heading and throttle each get the right one, with heading signed and throttle unsigned. It should also check that batteryRemaining and mahConsumed start at -1 and honour the negative-value rules. Home should be set once from a good 3D GPS fix and then overridden by the home message. Finally, a snapshot built from the same input should be identical to the one produced today.